The anonymous Player.EventListener in FullVideoCreationActivity has callback parameters with meaningless names such as m0, a0, w0, o and n. This makes the overrides hard to read and maintain. The parameters should have descriptive names, and playback behaviour should stay exactly the same.

In the listener, onPlaybackParametersChanged, onPlayerError and the two onTimelineChanged overloads take parameters named m0, a0, w0, o and n. These names say nothing about what they hold. Most of the bodies are empty. The two-argument onTimelineChanged is the only one that uses its parameters, and it just forwards them to Player.EventListener.super.onTimelineChanged. I am renaming them to match the interface's own vocabulary: playbackParameters, error, timeline, manifest and reason. That way anyone reading alongside the ExoPlayer docs sees the same terms.

The only place that needs care is the super call in the two-argument overload, which has to forward timeline and reason under their new names. Java does not bind parameters by name, so callers are unaffected and no other file needs to change. This is a pure rename. There is no behaviour to test beyond checking that the class still compiles and the listener still registers and receives callbacks as before.